Images generated from a LinearLayout come out wrong when a child such as a wrapping text view is wider than the layout. The child is measured as if it had unlimited width, so it stays on one line and the summed height is too small, which clips or misplaces content. A separate drawing-cache capture hands back the view's internal cache bitmap, which can become invalid once caching is switched off. Captures should match what is actually on screen and stay valid for the caller.

In captureLinearLayout, each child is measured with UNSPECIFIED for both width and height, and the natural heights are added up. Because the width is unbounded, a TextView or any other wrapping view reports its single-line height, not the height it has once it wraps inside the layout. I will build a width spec from the layout's width minus its left and right padding, using AT_MOST so that narrower children keep their own size. If the layout has not been laid out yet and its width is 0, I keep UNSPECIFIED, because a bound of zero would make every child collapse. Height stays UNSPECIFIED, and margins are still not counted, so I will reword the comment to say that.

In the drawing-cache method, root.drawingCache belongs to the view. Setting isDrawingCacheEnabled to false afterwards can free or reuse that bitmap, and the caller ends up holding a stale one. So I take an immutable ARGB_8888 copy first and only then turn the cache off. A test should confirm that a long text child wraps, so the summed height grows, and that the returned cache bitmap is still valid after caching is disabled.